The codebase has accumulated small bits of noise that static analysis flags and that slow reviewers down. Examples are redundant ternaries returning true/false, a doubled semicolon, and a random-index call padded with meaningless "-0" and "+0". It should read cleanly with no change in behaviour.

In AppController, anotherError decrements nbErrorsLeft and wraps the comparison in a ternary that yields true or false, which is just the comparison itself. The IOException handler has a stray empty statement. The word picker computes pos with generator.nextInt(availableIds.size()-0)+0, where the arithmetic does nothing. Each of these is noise that a linter reports, and none of them means anything. Returning nbErrorsLeft>0 directly, dropping the extra semicolon and calling nextInt(availableIds.size()) give the same results. The guard availableIds.size()>0 still protects nextInt from a zero bound.

The same kind of cleanup is worth doing in the other classes together. That covers the ternary in DB's version check, the if/return true/return false in Word.isAllGuessed, unused locals and counters, redundant casts to Button or RadioButton when View already has the method, and boxing through new Integer or new Double. Nothing should behave differently. A test can pin down that anotherError returns false exactly when the count reaches zero, and that pos always falls within the list's bounds.